The ad break layouts need to build against the updated player and slide-animation helpers. The player's picture-in-picture state is now read as a property, and the slide helper now takes a floating-point pixel offset. Ad break notices and stream ad layouts must keep their current behaviour: hide the notice during PiP, and slide with the overlay by the same distance and timing.

Today `applyNoticeVisibility` checks `player?.isPipEnabled() == true` as a method call, and both slide sites pass `translateOffset` straight into `animateSlide`. One site is the initial placement with duration 0L before the 1000ms fade-in. The other is the overlay-driven slide with ANIMATION_DURATION. `translateOffset` is probably an integer pixel value. Since the shared helpers now expect a Float offset and expose PiP as a property, these call sites no longer line up. I switch to the property read and convert the offset with `toFloat()` where it is passed. I keep the integer field as it is rather than changing its type, because other code may rely on it being whole pixels. The null-player case still falls to the visible branch through `== true`.

The same conversion is needed in StreamAdLayout, where the 41dp offset from `dpToPxWithMetrics` is passed to `animateSlide` for both directions. Other callers of these helpers probably need the same update, which still needs a look. A test should pin three things. With PiP on, the notice is hidden and cleared. The slide distance equals the integer offset, with the same direction flag and durations as before. With no bound context, the overlay is treated as visible.